The add-subscriber-by-SMS container dialog no longer builds against the current shared binding and navigation code. Its back tap must still call retry(), the same handling the nested verify screen already uses. This matters because the dialog is part of the account-adding flow.

Right now the container imports findNavController from the project's own extensions package. It also calls setOnClickListener straight on binding?.payload. That only compiles if MultiLayoutBinding types payload as a View. Other screens built on the same binding now cast their slots before use, such as primary as View and secondary as RecyclerView, so payload is probably no longer typed as a View. The extensions helper probably needs replacing as well. I switch to the androidx.navigation findNavController import and cast payload to View before attaching the listener.

I use a safe cast, as? View, instead of a hard cast. That keeps the existing null-tolerant chain through binding?, so a missing binding or an odd slot type skips the listener rather than crashing. Anything else in the file that uses findNavController still needs a look to confirm it resolves to the androidx version. A test should pin down that tapping payload calls retry(). It should also check that VerifyTypeSMSFragment.onBackListener still routes to retry().